Hpicker owner types are written as bare integers (3, 7, 8, 4 and others) across the handler, persistence client and access code. A reader cannot tell that 3 means personnel or 8 a department join without hunting down comments. The code should name these owner-type values in one shared place, and behaviour must not change.

In HpickerHandler the owner type is set to 3 when the picker's id or parent id equals Hpicker.SPECIAL_RECENTLY_USED_ID, or when getReadOnly() is 0. Otherwise it is set to 8. The same numbers show up in PHpickerClient and DefHpickerAccess, along with 7 for department-owned rows and 4 for "all owner types". PClientAdmin also uses 1, 2, 5 and 6. Nothing ties these values together except comments, and some of those comments already lag behind the code. I'm replacing each literal with a named constant on a shared Owner class in the datamodel package. The alternative would be a local constant per class, which would just copy the ambiguity into every file. Constants also have to be compile-time so they still work as switch case labels in PClientAdmin and PHpickerClient. That rules out an enum unless I rewrite those switches.

Every class that uses the names needs the Owner import. The values must match the old literals exactly: PERSONNEL is 3 and DEPARTMENT_JOIN is 8, and the rest likewise. A test should check that read-only and writable pickers, and the special-id cases, still get owner type 3 or 8 as before.